The test harness's `home()` helper signs in a user and opens HomeActivity. It leaves two leftovers behind. The previous user's in-memory state (secret key, page level, caches) is carried into the next sign-in. The finished launcher activity is also kept alive, so its splash can still react to token failures. Tests for logout and token refresh need each simulated start to behave like a fresh process with the launcher gone.

Today `home()` saves the phone number and user into UserInfoStore, records the policy version and launches MainActivity. It then waits for the activity to finish and builds HomeActivity from the next started intent. Nothing is cleared first, so a test that signs in a second phone can still hold the first user's secret key, page level or cached data. The launcher's controller is also dropped without being paused, stopped or destroyed. Its splash therefore probably stays registered for token failures. In a test like refusedRefreshLogsOutToCheckPhone, the launcher and the home screen could both react when sessions end.

To fix this, I call `BaseApplication.get().clearUserData()` at the start of `home()`, as a new process would start empty. I also keep the ActivityController from `launch()` so that I can run pause, stop and destroy on it once the routing intent has been read. Destroy must come after I call `nextStartedActivity`. Tests should check that a refused refresh leads to exactly one route to check-phone from HomeActivity. They should also check that refreshing an expired token still retries correctly.